The second parameter of onWebServiceErrorHappened is called requestCode, but the value is passed straight into the DialogUnAuthorized constructor, probably as the layout to inflate. The name misleads callers about what to pass. It should say what the value is, and behaviour should stay the same.

Right now onWebServiceErrorHappened takes an int named requestCode. Its only use is on the STATUS_CODE_UN_AUTHORIZED branch, where the method hands it to new DialogUnAuthorized(context, requestCode, listener) and shows the dialog. Nothing in the method treats the value as a request code. It does no matching against requests and no bookkeeping. The value just flows into the dialog's constructor. I still need to check that constructor's second parameter to confirm it really means a layout resource id. If it does, renaming the parameter here to layoutId makes the signature honest about what callers should supply.

This is a pure rename. The value passed and the returned error_body string stay exactly as they are, including the empty string for 401. Java passes arguments by position, so call sites compile unchanged. They are still worth a look to make sure none is passing an actual request code. No behavioural test is needed. Existing tests around the 401 dialog should keep passing untouched.